Emptiness checks are spread over several near-identical helper classes: CollectionChecker, StringChecks and TextChecks. The aim is to use one collection helper and one string helper, so readers and maintainers are not unsure which one to call and the redundant ones can go away.

In BasePositionViewModel, the placeholder check calls CollectionChecker.isEmpty on the items of the current PageState. It then tests whether those items contain placeholderItem. The file already imports CollectionUtils2 from the same package, so CollectionChecker is a second helper doing the same job. I switch the call to CollectionUtils2.isEmpty and drop the import. The surrounding null guards on getStateLiveData() and its f() value are not touched.

This is only safe if CollectionUtils2.isEmpty treats a null list as empty, the way the old helper presumably did. I still need to confirm that. In ZhaokaoView, StringChecks.isEmpty and TextChecks.isNotEmpty are replaced by StringUtils2 in the same way. Other callers of the old helpers probably exist and have to move before those classes can be deleted. A test should pin down that a null list, an empty list, and a list without the placeholder each return false, and that a list holding placeholderItem returns true.